The ActivitySearchFragment screen, like several other fragments and dialogs, still reaches its layout views through the deprecated Kotlin Android Extensions synthetic imports. We want to drop that plugin from the build. Each screen must keep working exactly as it does today, using the same view names in its body. It should no longer depend on kotlinx.android.synthetic.

Today the fragment imports kotlinx.android.synthetic.main.activity_search_fragment.*. That import lets the body refer to loadingView, popularActivityGroup, recentPlaceListView, searchEditText, searchProgressBar, searchRecyclerView, seperator and btnBack as if they were fields. Once the extensions plugin goes away, those references stop compiling. Other screens are being migrated the same way: XPDetailsFragment, AirportLeadGenFragment and RpoolPayInstrumentLinkerDialog.

I'd rather not rewrite every usage inside the roughly 380-line class, and I'd rather not switch to view binding here. Either route would touch far more lines and risk changing behaviour. Instead I'll add private extension properties on ActivitySearchFragment at the bottom of the file. Each one resolves its view with requireView().findViewById using the same id, so call sites keep their names.

The types need care, because code that calls widget-specific methods needs the right static type:
- loadingView becomes a LottieAnimationView.
- recentPlaceListView becomes CitiesListView.
- searchEditText becomes a TextView, so the TextWatcher and text calls still resolve.
- searchRecyclerView becomes a RecyclerView.
- popularActivityGroup becomes a ViewGroup.
- the rest stay plain View.

I'll add the imports these types need. I should also check that View and RecyclerView are already imported.

One change in behaviour: synthetic caching is gone, so each access does a fresh lookup. Also, requireView() throws if the view isn't created yet or is already destroyed. I need to look at any access outside the onViewCreated to onDestroyView window, such as coroutine callbacks launched on GlobalScope. A test should open the search screen, type a query, see results and the progress indicator, and press back.